The army class that holds the player's five unit slots no longer fits the rest of the game code. Its slot array, getter, setter and bulk accessor are typed as Cursor, yet the slots really hold unit groups, and screens such as the army view read them as such. It also sends its messages through Codes.table and Logger.sender, while the other callers use Codes.codes and Logger.connection. I want this class to use the same types and the same messaging entry points as the rest of the code, so that the project builds cleanly and the army screens work against it.

Today Unit2 keeps `slots` as a five-element Cursor array. `getSlot` returns the entry for indices 0 to 4 and null for anything else. `setSlot` ignores positions outside that range, and `getSlots` hands back the whole array. Elsewhere in the class, the group-join path, the path that builds the subcommand-3 message, and the static `sendUpdate` build an OutgoingMessage from `Codes.table[48]` or `Codes.table[69]` and send it with `Logger.sender.send`. The army view reads `Unit2.instance.getSlots()` and passes the result to `BaseMenuScreen.asUnits`. Other tasks such as SendRequestTask and MoveItemTask use `Codes.codes` and `Logger.connection`. So this class is out of step with its callers in both the slot type and the messaging names, and it probably won't compile until it matches them.

The fix is to type the slots as UnitGroup throughout: the field, the getter and setter signatures, and `getSlots`. Messaging should go through `Codes.codes` and `Logger.connection`. I could leave Cursor in place and cast at the call sites, but that would spread the mismatch into every screen that reads the slots, so the types belong in this class. The message indices 48 and 69 stay the same, as does the zero short argument. The bounds checks stay as they are, with the array length of 5 and the 0–4 range in `getSlot` and `setSlot`.

Anything else that calls `getSlot`, `setSlot` or `getSlots` and still expects Cursor needs a look, and so do any remaining uses of `Codes.table` or `Logger.sender`. Tests should pin down a few things. `getSlot` must return null for -1 and 5 and the stored group for 0 through 4. `setSlot` must ignore out-of-range positions. `sendUpdate` and the group-join path must send a message built with code 48 or 69 through the connection.